The light-time and auto-lock-time screens are near copies of each other. Each builds the same four widgets in code: the current value, a numeric seconds field, a read button and a save button. Each repeats the empty-field check on save and the "N s" or "off" display. Each also puts the entered seconds into the Bluetooth session's start-date field when its set operation runs. Any fix or wording change has to be made twice, and the two screens can drift apart. I want both screens to share one implementation, with no visible change in how either behaves.

Today ModifyLampTimeActivity extends NewBaseKeyActivity and fills its bare root layout in onCreate. It adds tvCurrent, etSeconds (number input), a read TextView that triggers GET_LAMP_TIME, and a save TextView. The save button rejects empty text with common_not_null, parses the text into newTime and triggers SET_LAMP_TIME. Its showTime() takes no argument and reads mDoorkey.getLightingTime(). It shows "N s" when the value is above zero and words_off otherwise, and it puts max(value, 0) into the field. Its doBleAction override sets the session operation and, for SET_LAMP_TIME only, copies newTime into the session's start date before calling super. ModifyAutoLockTimeActivity has the same widget-building block and the same showTime(int) body. Only its read and save actions differ: a server/gateway read, and a save path that goes to the server with type 2.

The cause is plain duplication. The parts the two screens share are the widgets, the validation, the display and the start-date handoff in doBleAction. What differs per screen is the read action, the save action and which Operation counts as "set". I plan to move the shared part into an abstract LockSecondsActivity that sits between NewBaseKeyActivity and both screens. It will take the set Operation in its constructor and offer addViews(root, read, save) with two Runnables and a protected showTime(int). It will also own the doBleAction override. newTime becomes protected so a subclass's save path can still read it.

I considered a plain helper class or a compound view instead. doBleAction, though, is an override in the activity hierarchy, and the start-date handoff has to live there. A base activity keeps that override in one place, where a helper would force each screen to keep its own override. Passing the set operation through the constructor means each subclass needs an explicit no-argument constructor calling super(...). That keeps the public no-arg constructor Android needs to instantiate the activity.

For the lamp screen, onCreate will call addViews with lambdas for GET_LAMP_TIME and SET_LAMP_TIME, then showTime(mDoorkey.getLightingTime()). The event handler currently calls showTime() with no argument. It will pass the seconds value the handler already works with, which is probably the value it has just stored on the key. I need to confirm that value is what the old code would have shown. The comment line saying the layout holds only its root goes away, since the base class documents it. Several imports become unused: InputType, TextUtils, EditText, TextView and MyApplication.

In the auto-lock screen, the read button maps to readTime and save maps to setAutoLockTime(2), with validation now done in the base. Its old save() method and any doBleAction override there need a look, so that newTime still reaches the lock for SET_AUTO_LOCK_TIME and is not set twice. Other screens with the same pattern, perhaps the cyclic-days screens changing alongside, are separate and need no change here.

Edge cases to keep exact: operation null still returns before touching the session. The start date is set only when the operation equals the subclass's set operation, so a GET read leaves it alone. A zero or negative value still shows words_off and puts 0 in the field. A test should pin these down. Saving with an empty field shows common_not_null and runs no save action. Saving "30" sets newTime to 30 and, on the set operation only, the session start date to 30. showTime(0) and showTime(-1) both display off with "0" in the field. Both screens still build the four widgets in the same order.